Several methods on the AdItem interface have names that do not match their behaviour. getCallToAction returns the position id, getRating returns the source type, setStatus overrides the ad type, setData handles a click, and show undoes a show on detach. Callers misread them. Each method should be named for what it actually does, with behaviour unchanged.

In AdBase, getCallToAction returns adPosId and getRating returns adSourceType, and both carry comments explaining that. setStatus writes forcedType, which getAdType then prefers unless it is -1. setData logs "onAdClick" and calls click(). show logs "onAdUnShow" and resets the click handler, and AdBaseView calls it from onDetachedFromWindow. So the names have drifted from the behaviour. Adding correctly named aliases next to the old methods would keep the confusing names alive. A straight rename across the interface is cleaner: getPosId, getSourceType, setAdType, onAdClick and unShow.

Every implementer and caller has to follow. EmptyAd's no-op overrides need the new names. PicksNativeAd's overrides need them too, including the style 70008 reportTag cast and the checkHelper release. AdBaseView's calls change, and AdActionHandler's local calltoactionType becomes posId. Comments that cite the old names need updating, and the explanatory comments in AdBase can go. The other files also need a look for remaining references. A test should check that getPosId still returns the position id, that setAdType(-1) restores the default type, and that behaviour is otherwise unchanged.